On devices whose system language has special casing rules, such as Turkish with its dotted and dotless i, the learning database tied to the chosen contest can get the wrong name. A contest name with a capital "I" lowercases differently there, so the database file name or path no longer matches the packaged asset and learning data fails to load. Names should come out the same whatever the device locale.

The class builds a database name by prefixing "learning_" to the current contest node's name after calling toLowerCase(). It also uses the same lowercased contest name as a fallback path segment when pathEnd is empty and a contest is chosen. toLowerCase() with no argument uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı", so a contest called something like "Inter" yields a name that does not match the asset file, which is probably stored with a plain ASCII name. The comment about "Alpha" becoming learning_alpha shows the intent is a plain ASCII mapping.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. Both call sites have to agree, or the helper name and the path would diverge. I use Locale.ROOT rather than Locale.ENGLISH or US because it states that the conversion is locale-neutral. Other toLowerCase or toUpperCase calls elsewhere in the project that build file or asset names probably need the same treatment and are worth a look. A test should set the default locale to Turkish and check that a contest named with an uppercase I still maps to the ASCII-lowercased database name and path.